A fresh camera session's default flash mode is written as the bare number 2. Nobody reading the state class can tell which flash mode that means, and it would silently drift if the meaning changed. The default should plainly read as "flash off" in CameraX's own terms.

CameraUiState defaults flashMode to the magic integer 2. As far as I recall, CameraX's ImageCapture defines FLASH_MODE_OFF as 2, with auto and on taking the other values. So the intent is "flash off", but nothing in the file says so. The field is an Int fed to CameraX, so the clearest fix is to reference the library constant directly. That keeps the type and the runtime value the same, and it documents the meaning at the point of declaration.

I could wrap flash modes in a local enum, like CameraMode or GridType. That would mean mapping code wherever the value reaches ImageCapture, which is more churn than this needs. The only other edit is the import of androidx.camera.core.ImageCapture in this file. I'll still check that any code comparing flashMode against literals uses the constants too. A test should pin that CameraUiState().flashMode equals ImageCapture.FLASH_MODE_OFF.